When a lookup is started and the user sends the app to the background before the service answers, the result broadcast is never received. The progress state is never cleared, and the result is lost on return. Results that arrive while the screen is in the background should still reach the fragment, as long as its view exists.

Right now Siete39Fragment registers its Siete39ResultReceiver in onResume for the ERROR, OK, SIN_DATOS and NOBD actions and unregisters it in onPause. Anything the service broadcasts while the fragment is paused goes nowhere. The other result fragments (Scan, Triplex, Manual, Dia, Jackpot, Scanner) follow the same pattern, so they need the same treatment to stay consistent. I will tie registration to the view's lifetime instead. I register in onViewCreated and unregister in onDestroyView, because the receiver updates cards and views, and those exist exactly that long. Moving it to onCreate/onDestroy would let it outlive the view and touch dead widgets.

detailsVisible still has to be reset on unregister, now because the cards go with the view. Its comment and the receiver's Javadoc, which mentions onResume, need rewording. A test should start a request, background the app, deliver OK, and check that the result is handled on return. It should also check that after rotation there is exactly one registration, with no "receiver not registered" crash.